The PS ad screen (the dialog-style activity that lists apps and opens deep links) calls helpers whose names say nothing: J4, kh2, x92, z11 and methods like y305, AA, Ny4W8n, Oj. That makes it hard to tell what is reported on show, click and link, how the window and item spacing are sized, or how the icon is loaded. The screen should call clearly named helpers. Its show, click and link reports should be readable as plain log lines on the "ssp_track" tag, so the screen's behaviour can be checked and tested.

Today `PsAdActivity.onCreate` checks the incoming data. If `adsData` is null, the gplink string is empty, or either list is null, it logs "PsAdActivity --> data null" through `x92.w17FM().OvzgN8Tv` and finishes. Otherwise it calls `J4.y305` with the ad and both lists, then sizes the window to the display width minus `z11.Oj(48.0F)` at full height. The icon is bound through `kh2.Oj`. The install button, app tiles and close button each call `J4.AA` with codes 1, 2 and 3. `openDeepLink` calls `J4.Ny4W8n` after starting the activity and storing the deep link. Failures are logged with `bj0d40n0`. The grid decoration's `itemSpacing` comes from `z11.Oj(5.0F)`. I can guess what each call does only from context, and I can't check that guess, which is the real problem.

I'll point the screen at named helpers with the same roles. `AdEventTracker` gets `trackPsShow`, `trackPsClick` and `trackPsLink`. `ScreenUtils.dpToPx` handles sizes, `ImageBinder.bindDrawable` binds the icon, and `DefaultTagHolder.getInstance()` with `log` and `logError` handles logging. The analytics backend isn't part of the build, so the tracker turns each event into one line on the "ssp_track" tag: the event name followed by key=value pairs. A log line costs little and a test can read it. I prefer this to keeping the old classes behind thin wrappers, because wrappers would leave two names for every call and the unclear ones would keep spreading.

Call order matters for a few edge cases. `trackPsShow` calls `size()` on both lists, and it runs only after the null guard, so it never sees a null list. Empty lists still pass the guard, report a size of zero, and the screen still renders. `trackPsLink` reads `calledUrlType`, `pslinkAppName` and `deepLinkUrlFirst`. The first two are set in the click handlers before `openDeepLink`, and the URL is set right after `startActivity` succeeds. So the line carries all three values. If `startActivity` throws, no link event is reported and only the error is logged. That matches today's order, and I'm keeping it.

`dpToPx` rounds `dp * density` from the application context's display metrics. That means the context holder it reads has to be initialised before the activity's `onCreate` and before the decoration is built. It probably is in practice, but I still need to confirm the init path. The 48 dp margin and 5 dp spacing stay the same. Only the helper that converts them changes name.

Other places probably still call J4, kh2, x92 and z11, and they need to move to the new names as well, or the old classes have to stay until they do. `ImageBinder` has to load into the `ImageView` the same way `kh2.Oj` did, including the null third argument. That still needs a look, along with the new image loader that fetches over OkHttp and caches by URL.

A Robolectric test should open the activity with its three extras and serve the images from a local mock server. It should assert these things. A missing extra or an empty gplink finishes the activity. The window width is the display width minus 48 dp. An "ssp_track" line "ps_show" appears with the right image and app counts. Tapping install, an app tile and close logs "ps_click" with codes 1, 2 and 3. An app-tile click logs "ps_link" with type 2, the tile's app name and the URL that was opened.